When a cost definition is removed from a coverable in the APD coverable pricing panel, the list of cost definitions on screen does not refresh properly. Removing one should leave the page showing the current set of cost definitions, just as moving them up or down already does.

After calling APDCoverableEnhancement.removeCostDefinition(coverable, costDefinition), the remove action invalidates iterators over entity.APDRiskPricing. A comment claims removal affects APDRiskPricing iterators, unlike the move actions, which invalidate APDRiskCostDefinition. But what actually changes is the collection of cost definitions. The iterator that renders those rows is keyed on APDRiskCostDefinition, so it is never told to rebuild and can keep showing the removed entry. The pricing iterator being refreshed is probably the wrong one.

I will change the type passed to PebblesUtil.invalidateIterators to entity.APDRiskCostDefinition, which matches the move actions, and I will rewrite the comment to say so. I could invalidate both types, but nothing here suggests the pricing rows depend on this removal, so I keep it to one. It is still worth checking whether any pricing iterator reads cost definitions. A test should remove a cost definition, then confirm the row disappears at once and the rows that remain stay in the right order.